The user operation dialog has no single public contract for what its user card does. Each button, icon, menu entry, the set-controller confirmation and a successful follow is handled by its own piece of wiring inside the builder, so other code cannot refer to these actions as a whole or swap in different behaviour. I want one public set of named entry points covering every card action, with the builder supplying the current behaviour for the dialogs it builds. Permission, user-detail and avatar-loading callbacks should also have named hooks. Nothing the user sees should change.

Today the Builder inside CustomUserOperationDialog already owns the behaviour: performFirstAction, performSecondAction and performThirdAction, plus onThirdIconClick, onFourthIconClick, onReportClick, onKickFromRoomClick, onDisablePubMessageClick, onSetControllerClick, onDismissAction, onSetControllerConfirm and handleFollowResponse. Each is reached through its own wiring, and onSecondIconClick is a package-private final method. There is no public type that lists what the card can do, so nothing outside the dialog can hold "the card's handler" as one object.

I'll add a public nested interface on the dialog with one method per card action: card click, the second, secondary, tertiary and quaternary icons, six menu items, the action-icon confirmation (which gets the DialogInterface and the button index), and follow success. Every method takes the dialog as its first argument, so a single handler can serve any dialog it is given. The Builder implements the interface. That keeps each action next to the configuration and state it reads. A separate handler class would have to reach back into the builder for all of that anyway.

The mapping has to reproduce today's behaviour exactly. Card click goes to performThirdAction. Both onSecondIconClick and onSecondaryIconClick go to performSecondAction. That is a deliberate alias: the existing name stays and a clearer one sits beside it. Tertiary and quaternary delegate to onThirdIconClick and onFourthIconClick. The menu items go, in order, to report, kick from room, disable public message, set controller, performFirstAction and onDismissAction. The action icon goes to onSetControllerConfirm, and follow success goes to handleFollowResponse. onSecondIconClick must become public to satisfy the interface, and I'll keep it final so subclasses can't change it.

I'll also give the other callbacks named, non-overridable hooks so they stop being loose inline code. The admin-speak, n-speak and mute variants route to onDisablePubMessageClick, as does mute's "on" variant, while the admin-speak and n-speak "on" variants simply dismiss. Cancel calls dialog.cancel() rather than dismiss, so the cancel listener still fires. Feature, kick-out and shield reuse set-controller, kick and report. Permission and user-detail loads go to applyPrivatePermission, applyOwnerPrivatePermission, saveUserDetail and updateThirdButtonVisibility. The three permission-result hooks stay empty on purpose: a failed permission request should leave the buttons as they are, and I'll document that.

Animated-avatar loading needs four small states: show, hide, reset and refresh. I'll put them in a final helper class with a private constructor, nested in the interface. Hide uses INVISIBLE rather than GONE so the layout doesn't jump. Reset sets Uri.EMPTY, and refresh invalidates the view. Each one tolerates a null view, because the avatar view may not exist yet when a load callback arrives. The file will probably need imports for Uri, SimpleDraweeView, DialogInterface, FollowResponse, PrivatePermissionResponse, UserDetailInfo and DataClient. Callers that currently build their own listeners should be checked and pointed at these entry points.

A test should pin the routing. For each interface method called on a Builder, the matching existing action runs, with particular attention to the two second-icon aliases and the fifth menu item reaching performFirstAction. Cancel must call cancel, not dismiss. The permission-result hooks must leave button state unchanged. The avatar helpers must do nothing on a null view, and hide must set INVISIBLE.